The refund-apply screen no longer builds against the current photo/video widget and upload utility. The selection callback type is now imported from a different package and is no longer nested in a listeners holder. The upload result flag telling pictures from videos has also been renamed. The screen should compile again and keep filling refund vouchers with a picture URL or a video URL as before.

Today RefundApplyActivity imports PhotoVideoListeners and implements PhotoVideoListeners.PhotoVideoCallback when it calls setSelectionListener on its PhotoVideoGridAdapter. That callback now lives as its own type, PhotoVideoCallback, in the photovideo.u package. The upload loop also reads uploadItem.convertToJpeg to decide between setPicture and setVideoUrl on RefundVoucherEntity, but UploadFileUtil.UploadItem now exposes that flag as isJpeg. Both references are stale, so the activity has to follow the library's new names. Wrapping or shimming the old names is not worth it: the other callers (AddComplaintProofActivity, ComplainActivity, LogisticInfoAdapter) are moving to isJpeg and the new callback import in the same sweep.

The behaviour should stay exactly the same. The grid still takes up to 8 items of any media type, and onMediaSelected still calls refreshCommitButton. A true flag still routes the URL to the picture field, and anything else still goes to the video URL. I should probably check that isJpeg has the same meaning convertToJpeg had and is not inverted or narrower, since the mapping depends on it. A quick check should confirm that a mixed photo and video upload still yields one voucher per item with the right field set.